The collected-news model still depends on the old networking and utility helpers: the no-op `EmptyConsumer` from the `network` package and `ToastUtil.showShort`. The other models are being moved onto the newer `api2` consumers and the renamed toast utility. This one should be moved too, so the codebase no longer mixes the two sets of helpers and the old ones can eventually go. Loading the clip-article list, deleting a collected item, and showing the server's message after a delete should all behave as they do now.

`CollectNewsModel` makes two Retrofit calls. One is `getClipArticleBean`, the other is `getDeleteCollestNewById`. Each chain observes on the main thread, routes errors to `monerror.OnErrorIntent()`, attaches an `EmptyConsumer` in `doOnNext`, and then subscribes with its own consumer. After the delete call, `refreshtwoDataOnNext` toasts `baseEntity.getMsg()` through `ToastUtil.showShort`. The need here is purely a migration. The sibling models (`FeedbackModel`, `CollectMatchModel`, `ModifyUSignModel`, `ModifyUNameModel`) are switching to `api2.LogConsumer` and `utils.ToastUtils.showToast`, and this file still imports the old classes.

I follow the same pattern as the siblings. I swap the import to `com.lorlaza.footballmatch.api2.LogConsumer`, replace both `new EmptyConsumer()` side-effect hooks with `new LogConsumer()`, and call `ToastUtils.showToast(activity, msg)` in place of `showShort`. I could have dropped the `doOnNext` hook altogether, since the old consumer did nothing. I keep a hook instead to match the other models, and the new one may add logging of each response. This file never imported `ErrorConsumer`, so nothing on the error side changes. Error handling stays in the existing lambdas and in the class's own `Consumer<Throwable>` implementation.

Behavior should stay the same apart from whatever `LogConsumer` does. That still needs a look to confirm it cannot throw on a response, because an exception in `doOnNext` would send the stream to the error path and fire `OnErrorIntent`. The toast should still show the server message unconditionally after a delete. I also need to check whether `ToastUtils.showToast` uses a short duration like `showShort` did. A test should pin down that a delete response toasts its message once, and that both calls still deliver their data to the subscribers.